The main list sorts tasks into the wrong sections around the turn of the year. An unfinished task dated in an earlier year never appears under Overdue, so old work quietly drops out of sight. A task in the last days of December can fall in a week that the calendar numbers as week 1. Such a task can be treated as overdue, or listed twice, even though it has not happened yet. Both the full list and the type-filtered list should handle the year's end correctly. Separately, Share should offer the message as plain text so that apps accept it.

Both list builders, the one for all tasks and the one filtered by task type, take the current `WEEK_OF_YEAR`, month and year from `Calendar.getInstance()`. For each task they read the same three fields from a reused `instance` Calendar. The section rules compare these raw numbers. The Overdue rule fires only when `week > weeksSchedule && year == yearSchedule`, the task is unfinished, and it is not today. A task from any earlier year can therefore never land in Overdue, because the year-equality check excludes it.

The second problem is the week number. `WEEK_OF_YEAR` belongs to the calendar's week year, not to `YEAR`. In late December it can already be 1, because that week counts as the first week of the next year. Take a task on 31 December this year while today is in week 50. Its `yearSchedule` equals `year`, and 50 > 1, so the Overdue rule treats a future task as past. The other week-based rules compare the same raw numbers, so the task can probably also match one of them and be listed twice.

I want a week value that orders correctly across the year boundary without rewriting every rule into date arithmetic. Combining `getWeekYear()` with the week number as `getWeekYear() * 53 + WEEK_OF_YEAR` gives that. A week year has at most 53 weeks, so week 1 of the next year always sorts above any week of the current one. Because the value is built from the week year, a late-December week 1 and the early-January week it shares get the same value, which is what "same week" should mean. I apply it to both `week` and `weeksSchedule` in both builders, so every existing comparison keeps its shape but now sees consistent numbers. Comparing `Date` values directly would also work, but it would mean restructuring the This Week, Later, Next Month and Next Year rules as well, and I'd rather keep those intact.

For earlier years I widen Overdue to `(week > weeksSchedule && year == yearSchedule || year > yearSchedule) && today != true`. Since `&&` binds tighter than `||`, the inner grouping reads as intended. The outer parentheses keep the today guard applying to both branches. The same-year branch still needs the week comparison. The year branch needs none, since anything in an earlier calendar year is past. The comment above the rule should say it now covers earlier years and still cannot collide with the current-week rule. The filtered builder needs the identical condition so that choosing a type does not change which section a task falls in.

While in this file, the share intent uses the MIME type "text/String", which is not a real type. Many targets will probably not match it. "text/plain" is what `ACTION_SEND` with `EXTRA_TEXT` expects.

A test should pin down both edges. It should store an unfinished task one year before today and check that the list starts with the Overdue heading followed by that task. It should also store a task at 23:59 on 31 December of the current year and check that it appears exactly once, after the heading of its section, and not under Overdue. The test must not depend on today's date being near the year's end, so the December date should be set explicitly rather than derived from the week.